The view binder for InsuranceDialog looks up its list view and cancel button through an opaque finder call named a. It also has no way to release those views once the dialog is gone. This should read like the other binders and clear its bindings so dialog views are not held after teardown.

Right now the ViewBindings constructor in InsuranceDialog's binder looks up mListView (R.id.listView) and mTvCancel (R.id.tv_cancel) through finder.a. The name says nothing about whether a missing view fails or quietly comes back null. There is also no unbind, so the target keeps both views. I'm moving the same set of binders together, including InsTrafficDialog, KeepCarRefreshDialog and several activities, so they all use findRequiredViewAsType and all gain an unbind. That keeps them consistent with each other and does not patch one dialog on its own. Whether the Finder type in use actually provides findRequiredViewAsType, and whether the binder interface declares unbind, still needs a look.

The ids and field names stay exactly as they are, and they must still match the @BindView ids in InsuranceDialog. unbind nulls both fields, drops this.target, and throws IllegalStateException with "Bindings already cleared." when called a second time. A test should check that after unbind both fields are null, and that a repeated unbind throws.